HelpScreenItem's equals compares title and description through the unclear helper B5.i.a. Other UI classes use other opaque helpers like KotlinIntrinsics for the same job. I want these equality and null checks readable and consistent across the UI code, without changing how HelpScreenItem compares.

HelpScreenItem is a value type whose equals returns false as soon as either title or description differs. Both comparisons go through B5.i.a, a null-tolerant equality helper whose name tells a reader nothing. Nearby classes do the same work through B5.i.a, B5.i.e, B5.i.i or KotlinIntrinsics, so the codebase has several spellings of one idea. I'll switch both comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not calling Objects.equals directly, because the sibling classes are moving to Intrinsics and one helper everywhere is the point. The T0_2 import stays.

The meaning has to hold, including null on either side. The class doc says the hash also uses title and description, so hashCode should still agree, and I'll check it. The other UI classes get the same swap. A test should pin down that equal texts compare equal, that a differing title or description breaks equality, and that equal items give the same hash.